The visit data model has been renamed. The schedule/patient container, the visit fields for start hour, patient reference and duration, and the minute and date formatting helpers all have new names. The export action that builds the PDF summary and the semicolon-delimited CSV still uses the old names, so it no longer builds against the model. Please update the exporter to the current model so both exports work again. The output must not change: the same overview rows, per-patient and per-day tables, CSV columns and comma-joined materials, and the same anonymization of patient names.

The exporter is an ActionFunction0 that stores a context, a from/to date range, an anonymize MutableState and an int kind. It switches on kind. One branch builds the PDF. It has a four-entry overview with period, visit count, total time and patient count, a per-patient table, and a per-day table with date, count, minutes and a joined visit label. The other branch writes CSV rows. Each row has the visit date, the formatted start time, the patient name looked up by id, the status label, the duration in minutes and the materials joined with commas. All of it reads from the visitData field, which is still typed with the old container class.

The model now uses PatientData as the container. Visit exposes hour in place of time, patient in place of patientId, and duration() in place of durationMinutes(). VisitFormats offers formatMinutes and normalizeDate where the exporter calls formatDuration and formatDateText. None of the exporter's references resolve, and that alone breaks the build. I am not changing export behaviour. I only need the exporter to follow the rename.

I could add a thin adapter, or keep the old names as aliases, and leave this file alone. I would rather not. The other consumers move straight to the new names, and an alias would leave two vocabularies for the same data. VisitActionItem matches visit.patient against patient.uuid. PatientItem and SaveVisitAction take PatientData, and SaveVisitAction now calls Visit.copy. VisitCard reads hour, startTime, endTime, duration() and patient.note. So I retype the field, the constructor parameter and the local in call(). The helpers VisitLabel and AppHelpers.displayName keep receiving the same container and flag, and the anonymized name path stays as it is.

There is one thing I need to check, not assume. VisitCard's comment says formatMinutes renders 95 as "1 h 35 min". I need to confirm that formatDuration produced the same text, or the PDF total-time cell and the minutes columns will read differently after the switch. The same goes for normalizeDate against formatDateText on the map keys used for day rows. If the keys are already ISO dates, both should probably return them unchanged, but I will look. formatTime keeps its name. It now gets visit.hour, and I should confirm hour holds minutes past midnight as the old time field did, since VisitCard passes hour to the same function.

Edge cases sit mostly in the CSV. A visit whose patient reference matches no patient still goes through patientName. Whatever that lookup returns for an unknown id should be unaffected by the rename, but it is worth checking. Materials stay comma-joined inside the last semicolon column, so that layout does not move. Duration stays an int in column four, so totals summed from it are unchanged. Empty date ranges still produce empty tables, because the iteration code keeps its structure.

A test should pin down one small fixture: two patients, a few visits over two days, and one visit with several materials. It should assert the exact CSV lines with anonymize both off and on, including the start time text and the duration number. It should also check the PDF per-day and per-patient rows for the minute text and the day label, so a formatting difference between the old and new helpers shows up at once.